The link-routing handlers all implement an interface called Interceptor2. The "2" suffix adds nothing and reads like a leftover or a version number. The interface should simply be called Interceptor in the app.router2 package, and every handler and the chain should use that name.

AppLinkHandler implements Interceptor2 and imports it from app.router2. So do BrowserLinkHandler, TelLinkHandler, WebViewInterceptor and WebUrlHandler. Router holds a List<Interceptor2>, and RealInterceptorChain takes that list, gets each element as Interceptor2 and calls accepts and then intercept on it. The interface itself only declares accepts(Request2) and the intercept method, and nothing depends on the suffix. I rename it in place to Interceptor in the same package and keep its methods unchanged, so no handler's behaviour changes. In each handler, the only edits are the import line and the implements clause.

Other names in the package still carry a "2", such as the package name itself and Request2. I leave those alone to keep this a pure type rename. Everything that names the type has to move together: Router's interceptors list and RealInterceptorChain's field, constructor and local variable. Any other implementers or references elsewhere in the project still need a search so nothing keeps importing Interceptor2. The real test is a clean compile. An existing routing test that runs a request through the chain should pass unchanged.